Stopping a route simulation that has already finished on its own does nothing. The finished simulator object is never destroyed or cleared, and release() has the same gap. A finished simulation should be cleaned up exactly as a running one is, so its resources do not linger and the next playFrom starts clean.

In the stop path, which runs under the SerialExecutor lock, the code returns false when simulation is null, then also returns false when simulation.isRunning() is false. Only a running simulator gets the debug log and goes on to the destroy handling. So a simulator that has played to the end stays referenced in the simulation field and is never destroyed. release() clears listener and then calls stop(), so it leaks the finished simulator the same way. I also want to check whether playFrom destroys an old simulator before it builds a new one. If it does not, the stale object stays around even longer.

The smallest fix is to destroy and null the simulation inside the not-running branch and still return false. The return value keeps meaning "a running simulation was stopped", and I don't touch the running path. I'll update the class doc and the release() comment so they say stop handles finished simulations too. A test should play a route until it finishes, then call stop. It should check that destroy was called once, that the result is false, and that a second stop returns false without destroying anything again.